When a game response contains ConversationItem or FantasyTeam elements, the game parser does not turn them into usable objects. Chat messages and the fantasy teams in that response are therefore missing from the parsed result. The game parser should build conversation items (user name, text, date posted) and fantasy teams (with their info and an empty player list). A test should show that both come back, in order.

GameParser's startElement is a chain of localName checks. It covers Player and PlayerStats, and PlayerStats attaches to the latest Player. It also covers Formation and other tags, but has no branch for ConversationItem or FantasyTeam, so those elements fall through. I will add two branches. The ConversationItem branch creates the object and copies userName, text and datePosted from the attributes. The FantasyTeam branch creates a team, sets its info through the existing giveMeAtt helper, and starts players as a new ArrayList. Pre-initialising players probably matters because later Player elements may be appended to it. I still need to check that conversationItem and team exist as fields and that endElement adds them to the parsed array, as it probably does for the other types.

The test in ParsersTest wraps a ConversationItem and a FantasyTeam in a root element. It asserts that the first parsed item's text is "Go" and the second item's info name is "Larks". That checks both creation and the order in which they appear in parsedArray. datePosted is missing from the input, so it should just stay null.